In the curtain control screen, the status and disconnect handlers pick between the curtain motor and the sheer motor by comparing the device index to the bare numbers 0 and 1. Readers must guess what those numbers mean, and the meaning can drift from how indices are assigned elsewhere. Both handlers should compare against the named first and second motor identifiers, with unchanged behaviour.

Right now `isCurrentDevice` returns an index, and two places branch on it with literal 0 (窗帘, curtain) and 1 (窗纱, sheer). One is the status-success path, which handles the sync flag and sets the location on the touch view; the other is the runnable that clears `isConnectedCloth` or `isConnectedSha` on disconnect. Besides the Chinese comments, the only thing that tells the reader what the numbers mean is the English comment on the sheer branch saying index 1 cannot occur when mCurtainTwo is null. I want both comparisons to use the named `FIRST_ELEC` and `SECOND_ELEC` identifiers so they match however the index is produced. I'm assuming those constants are visible from this class, probably via `CurtainSecondJenerationActivity`, and hold 0 and 1. I still need to confirm that, since a different value would silently send status updates down the wrong branch.

The -1 early return stays as a literal because it is the "not ours" sentinel, not a motor slot. No other code changes. A test should pin down that a status with index 0 still updates the cloth state and a status with index 1 still sets `isConnectedSha`, and the same for the disconnect flags.